In the sick-note screen, the method that loads the note and the one that saves it are called onAddClick2 and onAddClick. Neither name says what it does, and the "2" suffix suggests a variant of adding rather than a load. The same pair of names is reused across the app for unrelated callbacks, so they are hard to tell apart. Comments in this class that refer to these methods mislead the same way. I want the load and save operations named for what they do, with comments updated to match, and no change in behaviour.

In SickNoteActivity, onCreate calls onAddClick2 after super.onCreate, and then loadSignature. onAddClick2 builds a params map from the sickLeaveId, bizId and bizType intent extras and loads the note, whose result handler fills sexText, diagnosisEdit and dayText. The title bar's right button, btn_title_bar_right, calls onAddClick, which saves the note. It maps the sex text "男" to "1" and "女" to "2", and it refuses to save while signed is false. The names come from elsewhere in the codebase, where onAddClick and onAddClick2 are listener callbacks for photo grids, prescriptions and login. Here they are plain public methods that nothing dispatches by that name, as far as I can tell. That needs a check, because the methods are public.

I am renaming them to loadSickNote and saveSickNote. I am not inventing new wrappers or keeping the old names as aliases, because the only callers I know of are onCreate and the click switch. Renaming in place keeps the call order exactly as it is: the note loads after super.onCreate so that applyStatus has set signed, and the note and signature requests stay independent. Several comments name these methods, including the doc comment on the signed field, the note that the same three extras are sent again on save, and the remark that save rejects the dayText placeholder. All of them have to follow the rename, or they will point to methods that no longer exist. The other activities and adapters are getting their own descriptive renames at the same time. I have to make sure SickNoteActivity does not override any interface or base-class method with these names, since an @Override-free rename could otherwise silently stop overriding something.

Behaviour should not change. A test should confirm that the right title-bar button still triggers the save path, that save is still refused while unsigned, and that opening the screen still loads the note from the three intent extras.